The print preview dialog's composable text lambdas pass raw numeric literals to stringResource for their header and body text. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their resource names so it stays correct and maintainable.

Right now ComposableSingletonsPrintPreviewDialogKt has two lambdas. headerTextContent calls stringResource(2131689532), and bodyTextContent calls stringResource(2131689728) with KitchenColors.pureBlack. Those literals are build-time resource IDs. They are not guaranteed to stay stable, and nobody reading the code can tell which string is meant. I will switch to R.string.dialog_cancel and R.string.print_preview_question and add the de.seltezo.restant.R import. The doc comment says the header shares its resource with the auto-complete supporting text. That lambda uses the same 2131689532, so both have to move to dialog_cancel together or the tie quietly breaks.

Adding a lookup table or a wrapper would only move the magic numbers somewhere else. Named R references let the compiler check every use. The same cleanup applies to the other singletons, FoodAutoComplete, MealCheckWorker, the MainActivity view tags and AllergenAdditiveData, so I will change them all at once. A test should render both lambdas and check that the text matches the named resources.